The generated member injector for BaseActivity is built on unclear types from app.core (as1, jt1, yu1) instead of the standard Dagger injector and javax.inject provider types, and its progress-bar dependency has no meaningful type. It should use the standard types and a real loading-indicator type, so it fits the rest of the injection graph.

BaseActivity_MembersInjector currently implements jt1<BaseActivity> and holds a yu1<as1> for the progress bar. Its static create takes that holder, and injectProgressBar assigns an as1 straight to instance.progressBar. Nothing in the code explains what these three names mean. Any component that expects a MembersInjector or a javax.inject Provider cannot use this class without glue. The same pattern shows up in BaseFragment_MembersInjector and in the view-model and gson factories, so this file is one of a consistent set that has to move together.

I prefer retyping the signatures over writing adapters around jt1 and yu1. The logic stays exactly as it is: the provider is stored in the constructor, create wraps it, and the field is assigned directly. Only the types become dagger.MembersInjector, javax.inject.Provider and a concrete ProgressOverlay in app.core. For this to compile, the progressBar field in BaseActivity must be declared as ProgressOverlay and must not be private. That field, and wherever activities call showLoading or hideLoading on it, still need a look. A test should confirm that injectProgressBar stores the exact instance it is given, and that create yields a MembersInjector which probably fills progressBar from the provider's get.